The Android ad wrapper classes are full of misspelled names: "eror" and "massage" in the failed-load callbacks, "meaasge" in the banner, and "mUntiId" for the ad unit id. They make the code hard to read and search. Fix the spelling everywhere without changing behaviour or breaking the native bridge.

In AdIsListener, the native NotifyFailedLoad takes (int eror, String massage, long cInstance). The public two-argument overload takes (error, massage) and forwards them with mcInstance. Only the parameter names are wrong. I fix them in both overloads and update the forwarding call so it uses the renamed local. Java parameter names are not part of the JNI symbol or the method signature, so the native binding stays the same. I do not rename the methods themselves, because that would change the native symbol the C side binds to.

The same spelling pass covers the other classes. AdBanner's native declaration has "meaasge". The CAdParams field mUntiId becomes mUnitId, which touches every reader and writer, including AdBanner and AdIsUnityAds. AdIsAdmob probably uses it too and still needs a look. A build catches any missed field reference. A test should confirm that a failed load still delivers the same error code and message to the native side.